The Robolectric test driver can launch the app and follow screens, but it cannot yet take a test through the app's start jobs from end to end. There is no easy way to sign a user in the way the app guides them (email, mailed code, then whatever screen comes next). Singleton state such as the user info and API token also leaks from one test to the next. The driver's dialog lookup can pick up the loading spinner instead of a message dialog. Tests need these pieces so each start job (J01–J10, J13) can be checked from the launcher against the backend replacement.

Today the driver's constructor points the app at the backend server, grabs the Robolectric application and sets an ANDROID_ID. Nothing clears in-memory state. UserInfo and APIConnection are probably singletons that hold an instance in a static field. In a real device a fresh launch would be a new process, but under Robolectric the JVM stays alive between tests, so a user or token from an earlier test can still be there. A test that expects a new user to land on the welcome screen would then be wrong. I'll null the static "instance" field of both classes by reflection in the constructor. Reflection is blunt, and it depends on the field being named "instance", which I still need to confirm in both classes. But it avoids adding test-only reset methods to production code. If the field is missing I throw IllegalStateException so a rename fails loudly rather than silently leaking state.

The current dialog() returns whatever ShadowDialog.getLatestDialog() reports as showing. During sign-in the app shows a loading dialog while the request runs, and that one would be returned. A test would then try to read or tap the wrong dialog. I'll narrow the check to a MaterialDialog whose positive action button is visible. The loading dialog has no visible positive button, so the wait keeps polling until the message dialog appears. This does assume every message dialog the tests care about has a positive button. Dialogs with only a negative button would be missed, which is acceptable for now.

For the sign-in path I want one helper that mirrors the user's steps. It launches, follows to the welcome screen, types the email into input_email and taps btn_send. It then confirms the dialog by tapping its positive button, follows to the login screen, and enters the code the backend mailed to that address. After tapping btn_login it follows once more. The app may pass through the splash screen again after login. So if the next activity is an ActivitySplashView, I follow once more and return what comes after. The result can be company choice, agreement or home, depending on the user.

Code entry uses four separate pin fields. A small static helper fills each from one character of the code, leaving a field empty when the code is shorter. That way a test can also enter a partial or wrong code on purpose. Tapping the positive button and reading a dialog's texts become static helpers too. texts(dialog) reuses the existing view-tree collector on the dialog window's decor view.

Some screens run animations that only move on when the window is drawn. A frames(activity, count) helper measures and lays out the decor view at a fixed 1080×1920 size. It draws into a bitmap and calls step() each round, so it needs the Bitmap and Canvas imports if they aren't already present.

The new start-job tests will exercise this. j01 should show that a new user reaches the welcome screen, that signIn for a known address ends at ActivityHome, and that a second launch goes straight home. j02 should show that an empty email raises the app's empty-email message, read through texts(dialog()). Tests should clear any system property they set, such as the minimum API version, so the singleton reset is the only state a new test depends on.